The resource helper that manages locally cached web resources does not refer to its utility and coroutine helpers through their documented names. It imports unclear single-letter symbols from the utilcode and kotlinx.coroutines packages and calls them for file deletion, file-extension lookup, the app's internal files path and the background dispatcher. Those symbols are not part of either library's public API, so the file is hard to read and fragile against library updates. The helper should use the libraries' public, named APIs while deleting, classifying and storing resources exactly as it does today.

The helper currently imports `m` and `v` from com.blankj.utilcode.util and `b1` from kotlinx.coroutines. `m.g(file)` is used in `removeResource` and in the cleanup that wipes the resource directory. `m.o(localFile)` gives the extension that the `when` maps to MIME types such as "svg" and "css". `v.c()` is the base of `getLocalResourcePath`, with "/resource" appended. `b1.b()` is the dispatcher passed to `GlobalScope.launch` before `checkResourceUpdate` runs. The names say nothing about intent, and they tie the code to symbols that the libraries do not publish.

From how each is used, I take `m` to be utilcode's FileUtils: a delete that returns a boolean, which is logged, and an extension getter. `v.c()` is probably PathUtils.getInternalAppFilesPath(), and `b1.b()` is probably Dispatchers.IO, since the launched work is network and disk I/O. The related files being cleaned up in the same pass make the same mappings. There, `w_2.b()` becomes PathUtils.getInternalAppFilesPath() for an "/upgradeSource" directory, and `Dispatchers.b()` becomes Dispatchers.IO. That consistency supports my reading. I am mapping each call one for one and not rewriting the logic, so behaviour stays the same and the review stays small.

The edge cases sit in the mappings. FileUtils.delete must work on both a single file and a whole directory, because the cleanup passes the directory and `removeResource` passes whatever `localPath` names. getFileExtension must return the bare extension with no dot, or the MIME `when` falls through to its default. The internal files path must match the current base directory exactly. Otherwise resources already cached under the old "/resource" location are orphaned, and `findLocalResource` stops finding them. The `hpmMMKV().q(...)` call that stores the resource JSON still uses an unclear name and needs a look separately.

A test should check three things. Deleting a resource removes its directory and its MMKV entry. Files ending in .svg and .css get "image/svg+xml" and "text/css". `getLocalResourcePath` resolves under the app's internal files directory. It should also confirm that the update check still runs off the main thread.